Projects are kept in the app's local project folder, apart from movieclips, which live in the storage folder. Both kinds of file should be kept in the storage folder, so that the "name already exists" warning and the open-project list agree with where project files are saved.

At present NameDialog picks the folder by asking whether projectEditor is set. For a project it checks Gdx.files.local(GameContext.projectFolder + name + "." + extension). For a movieclip it checks the absolute Settings.storageRoot path. OpenProjectDialog.showOpen lists the absolute path of the local GameContext.projectFolder plus File.separator. I want projects in the storage folder too, so both dialogs need to use Settings.storageRoot. In NameDialog that leaves one absolute existence check, and the branch on projectEditor stays only to choose which overwrite dialog to show. The GameContext and FileHandle imports in NameDialog, and the GameContext, Gdx and File imports in OpenProjectDialog, are then unused.

The movieclip path already concatenates storageRoot with the name, so storageRoot probably ends with a separator, and setDirectories can take it as it is. Projects and movieclips will share one folder. Their extensions should keep them apart: the open list still filters on Settings.PROJECT_EXTENSION, and each existence check uses its own extension. Where GameContext.getProjectFile writes projects still needs a look, because it has to point at storageRoot as well or the dialogs will disagree with the saved files again. A test should check that a project name already in storageRoot leads to showOverwriteDialog, and that the open dialog lists project files from storageRoot.